The book manager's main list adapter no longer builds against the reworked book manager view model. The card types it reads are now nested differently and their fields have been renamed, so the adapter's references to the old card class, the wrapped book bean, the income and expense totals, and the sub-book lists no longer resolve. The main and second-level book cards should again show exactly what they show today. That means names, covers, start times, child counts, and totals to two decimals, with each side's third-level sub-books under the correct book.

The adapter binds two kinds of rows. The first is a main book card, handled in bindMain, which reads the book bean, childCount, and the income and expense totals. The second is a pair row with a left and a right second-level book. For the pair, it reads each book's bean, income, expense, startTime and cover URLs, plus one flat children list holding the third-level sub-books of both sides. It splits that list by the size of the left book's bookList: take that many for the left side and drop them for the right.

The cards are declared in the view model, and they have been reshaped there. They now sit under BookManagerItem rather than BookCard. The wrapped bean is exposed as book, and the totals are totalIncome and totalExpense. On a second-level book the sub-book list is level3Children, and on the pair row the merged list is mergedLevel3Children. BookLevel3Adapter is to take a List of BookManagerItem.Level3BookCard and reads item.book, totalIncome and totalExpense, so the adapter must hand it data of that shape. As the adapter stands, every one of these accesses fails to compile.

I could rewrite every type reference in the file to BookManagerItem. Instead I'm importing BookManagerItem under the alias BookCard. That keeps signatures such as bindMain's BookCard.MainBookCard parameter, and whatever other BookCard.* references the file holds, unchanged. It limits the edit to the field accesses that really changed, which keeps the review focused on behaviour rather than renames. It assumes the nested card class names under BookManagerItem, such as MainBookCard, keep their old names. If any nested name differs, the compiler will say so and I'll fix that reference directly. Either way, the field renames are mechanical: bean becomes book, income and expense become totalIncome and totalExpense, bookList becomes level3Children, and children becomes mergedLevel3Children. startTime, childCount, and the book's name, imageUrl and borderUrl keep their names.

The split logic is the part I want to keep exactly. The merged list still has to be ordered left book's children first, then the right book's. The split count now comes from leftBook?.level3Children?.size ?: 0, so a missing left book or a null list still means every child goes to the right. The existing comment about a null bookList should be updated to say level3Children so it doesn't describe a field that no longer exists. Whether the view model still builds mergedLevel3Children in that left-then-right order is something I need to check there. If it were built any other way, sub-books would show under the wrong parent even though everything compiles. Formatting stays String.format("%.2f", …) in the default locale, so the displayed totals look the same as before.

Other things have to move with this. The activity and anything else that builds or consumes these cards probably needs the same renames. Some files also point at moved utilities, such as image.ImageLoader in place of app.image.ImageLoader, so this file's ImageLoader import needs a look to confirm it still resolves. The list handed to BookLevel3Adapter will be a read-only List, so nothing downstream should try to mutate it.

For tests, the useful ones pin the split and the binding. One pair has a left book with three third-level children and five merged children, and should give three on the left and two on the right. Another has a null left book, and every child should go to the right. A main card with totalIncome 1234.5 should render as 总收入：1234.50, and the expense line should likewise read totalExpense. Each side's name, start time and cover URLs should come from its own book.